Two problems on the tactics chess board. First, a piece that is dragged and released off the board disappears and never comes back, so the board no longer shows the real position. Second, solution replies written with the letter O for castling, or with '#' for mate, are not played correctly on the board. Pieces should always reappear after a drag, and those standard notations should be accepted.

The touch listener sets the piece's view to GONE when a drag starts, and only the ACTION_DROP branch of the grid's drag listener makes it visible again. A release outside the grid never delivers a drop, so the piece stays hidden. I could try to find and restore just the dragged piece, but at drag end the lookup by clip tag is probably not dependable. It is simpler to handle ACTION_DRAG_ENDED by setting every view in pieceLocations back to VISIBLE. Nothing else on the board should be hidden at that point, so this is cheap and does no harm. The drop branch stays as it is, and I'll update the touch-handler comment to mention the new path.

preprocessMoveText strips 'x' and '+' and only matches "0-0" and "0-0-0". A reply like "O-O" or "Qh7#" therefore fails. I'll also strip '#' and turn every capital 'O' into '0' before the castling check. That replacement is safe because SAN squares and piece letters never use a capital O. Tests should cover two cases. First, a black "O-O" reply ends with the king on g8 and the rook on f8. Second, a piece dropped off the board is visible again after the drag ends.